The vomit-detection onboarding tooltip needs to know how the account's plan applies to the user's pets, for dogs and for cats separately. There is no single answer for that today: screens only get a plain active-licence flag and have to look up which pets the cameras watch themselves. The wanted outcome is one per-pet answer: not available for that pet, available, or active. That way the tooltip and similar onboarding screens describe the plan correctly for dog-only, cat-only and mixed households.

ElvoroAccountManager answers licence questions only as booleans, for example isActiveLicense() and isCloudRecordingActive(), which combines the cloud-recording setting with the active licence. The vomit tooltip presenter will take the account manager directly instead of the tutorial step controller, with the dialog resolving it through Koin. It needs more than yes or no for each pet: whether the plan does not apply to that pet at all, applies but is not active, or is active. The FeatureState enum already models those three states, so I return it. I am not adding more booleans that every caller would then have to combine with PetTypeHelper's multi-device state.

The pet decision reads PetTypeHelper.getMultiDeviceState().value at call time, so the result is a snapshot and does not update on its own. Dogs count as covered for every state except CAT_ONLY, so an unknown or empty state falls back to dog. Cats count as covered only for CAT_ONLY or MIXED. One private helper maps coverage plus isActiveLicense() to NOT_AVAILABLE, ACTIVE or AVAILABLE, in that order, so a pet that is not covered never shows as active. A test should go through each multi-device state with the licence active and inactive. It should check that MIXED gives both pets the same licence-driven state, that CAT_ONLY makes the dog plan NOT_AVAILABLE, and that any non-cat state makes the cat plan NOT_AVAILABLE.